When Android destroys and re-creates a screen in the background (for example after process death or a configuration change), some screens come back empty. The class detail lesson list and the find-to-see image viewer should show their lessons or picture again after being rebuilt, just as they did before. Tests should prove this.

FindToSeeFragment gets its image address only through a constructor argument kept in a field. When the system re-creates the fragment it needs a no-argument constructor, which the class does not have, so the image never comes back. The fix is to keep the address in the arguments Bundle under "module_img", add a public empty constructor, and read the address back from getArguments() in inflaterView. That way a fresh instance and a re-created one behave the same. The ValidFragment suppression stays, with its comment updated. The lesson list in ClassInfoFragment probably needs a similar check, because it likely loses its data the same way.

In the course tests I want to pin down the rebuilt behaviour. Once the lessons or the picture have shown, I rebuild the activity from its own intent with the test helper. Then I wait until the rebuilt ClassInfoFragment recycler again has 2 rows, and until the rebuilt FindToSeeFragment's ivModuleImg has a drawable. The user-centre tests get the same check.